The assignor/assignee type picker on the notary public screen no longer builds: its calls to the bottom selector popup and to the assigner/assignee detail navigation use argument names that those functions do not accept. It should compile again and behave exactly as before.

When the hirer type is ASSIGNOR or ASSIGNEE, this screen opens a SelectorBottomPopupWindow titled for the matching role. It passes needCancel = false, allEnable = false and a callback lambda. On selection it calls Navigator.toAssignerDetail or toAssigneeDetail with position = it+1. The popup's and navigator's parameter names have probably been renamed elsewhere: to cancelAble, needSelect and select, and to userType. Named arguments make these call sites fail to compile. The same kind of rename appears in other callers across the project, such as toSearch's searchType and ConfirmDialog's message, leftBtn and rightBtn.

The smallest fix is to rename the arguments at these two call sites. I keep the same false values and the same lambda bodies, and do not reorder anything into positional arguments. The comment says the detail screen expects the chosen index plus one, so the it+1 offset must stay as it is. I still need to check that needSelect means what allEnable meant, so that false keeps the same popup behaviour. A quick check should confirm that picking the first item still sends 1 to both detail screens.